The user service policy dialog's view setup fails to compile. The lookups for the close button, the parent-works text and the web view come back as a general view, not the specific widget types the dialog's fields need. The dialog must build and show again.

In initView, closeView, userAgreementParentWorks and webView are each assigned straight from ReflectResource.getInstance(mContext).getWidgetView(contentView, name). That helper probably returns a plain View, not the caller's expected type. The fields are probably declared as ImageView, TextView and WebView, so the assignments do not compile. LoadingDialog has the same pattern with its hint text and loading image and needs the same fix. There may be other dialogs using this lookup that still need a look.

I could make getWidgetView generic so callers get the type inferred. But that changes a shared helper and hides an unchecked cast inside it. An explicit cast at each call site leaves the helper alone and makes the expected widget type plain. If a layout id points to a different widget type, the failure becomes a ClassCastException right in initView. A null lookup stays null through the cast. A test should inflate the dialog and check that the three views resolve to the right types.